The test javadocs in PersonalInfoTest open with labels like "J9:" and "J10:", plus "J10 by camera". Those labels are unexplained to anyone reading the tests. The comments should describe each behaviour in plain words, so that a reader can follow them without outside context.

Three tests carry javadocs that start with internal codes. changeNickname is marked "J9:". changeAvatarFromAlbum is marked "J10:". avatarFromCameraGoesToCrop opens with "J10 by camera:". The code itself says nothing about what these codes mean, so they are noise for anyone maintaining the tests. The rest of each sentence already states the behaviour: the empty-name refusal and the save through customer/update, the album, crop, compress and upload flow, and the camera photo going into a FileProvider file that then feeds the crop.

For the first two I drop the prefix and capitalise the first word. The camera one can't just lose "J10" because "by camera" would dangle, so I rephrase it as "The picture by camera". Other test files may carry similar labels and probably need the same cleanup, which is worth a look. This is comment-only, so test behaviour stays as it is and nothing new needs testing.